The focus-tracking node in this file imports Compose types under misleading aliases: Modifier as ModifierElement, FocusEventModifierNode as ModifierNodeListener, and FocusState as LayoutValue. A reader cannot tell it deals with focus. The code should use the real Compose names so it is clear, with behaviour left unchanged.

Rating is a Modifier.Node that implements FocusEventModifierNode. It keeps a nullable `current` that starts as null, and it calls onChange only when the incoming value differs from the last one it saw, so the first event always gets through. The trouble is in the import aliases. LayoutValue is actually FocusState, and ModifierNodeListener is actually FocusEventModifierNode, so the class reads as if it handles layout values. The fix is to drop the aliases and import each type under its own name. I prefer that to renaming the aliases to something better, because no name clashes in the file require an alias at all. The same import cleanup is being done in other files alongside this one.

This is only a naming change. The constructor signature, the null start and the equality check stay as they are. Kotlin aliases are erased at compile time, so callers and overrides are unaffected. A test should still confirm two things: a repeated identical FocusState does not call onChange twice, and the first event always does.